Our use cases take kotlinx.coroutines' internal `DefaultScheduler` in their constructors. That ties them to a library-internal class, which can break on a coroutines upgrade and can't be swapped out in tests. Each one should accept an injectable, qualified default dispatcher, starting with ObserveOrderPassengers.

ObserveOrderPassengers takes an OrderCache plus a `coroutineDispatcher` typed as `kotlinx.coroutines.scheduling.DefaultScheduler`, and hands that dispatcher to its `FlowUseCase` superclass. That scheduling package is internal to kotlinx.coroutines. Depending on it is fragile, and the DI graph has to provide a concrete internal object. It also means a test can't pass in a test dispatcher. I'll type the parameter as the public `CoroutineDispatcher` and mark it with the project's existing `@DefaultDispatcher` qualifier from com.melletro.core.configs.di, so the graph binds the default dispatcher by qualifier rather than by concrete class.

A bare `CoroutineDispatcher` without the qualifier would be ambiguous once IO and Main dispatchers are also bound, so the annotation matters. The same change applies across the other use cases, including CoroutineUseCase and SimpleUseCase subclasses. I also need to check that the `@DefaultDispatcher` binding exists in the modules that construct these classes.

A test should construct ObserveOrderPassengers with a test dispatcher and check that the flow still emits the passengers mapped from the order cache.